The ads-coins unlock popup starts loading its goods list in a coroutine that keeps running after the popup is dismissed and can be started again on top of an earlier load. A late response can then act on a popup that is already closed. Loading should stop when the popup goes away, and only the latest load should run.

Right now the popup reports the page view and then calls MainScope().launch to collect RewardFlowFactory.goodsList("unlock"). The flow's errors go to catch, which passes the message to i0_2.r. Each call creates a fresh scope, and the returned Job is thrown away, so nothing can cancel the collection. If the popup is dismissed, or the load is triggered again, the old collector still runs and probably updates the adapter or views of a dead popup. I keep the Job in a field, goodsJob. Before launching I cancel any previous load, and in m(), which is the dismiss path where the retain-dialog check on boughtMainGood happens, I cancel it and set it to null. I could swap in a single scope held by the popup and cancel that scope, but one nullable Job is the smallest change and leaves every launch site as it is. It also means a later reopen can still load.

Edge cases: cancelling inside m() has to happen before any other teardown. Cancellation gets through catch without being swallowed, because catch does not catch exceptions thrown to cancel the flow. A test should dismiss the popup before the flow emits and check that the adapter is never updated. It should also trigger two loads and check that only the second one is applied.